The HK booking list repository is internal, so code outside its module cannot inject or extend it. It also uses parameter names that no longer match the remote data source and the failure type. The repository should be public and compile against those collaborators' current named parameters.

HkBookingListRepository is declared internal open and is wired through Hilt with @Inject. Its internal visibility keeps it from being injected or subclassed outside its module, for example by a test fake or a feature module. Dropping the modifier makes it public while keeping it open. Once it is public, every type in its public constructor has to be at least as visible. That means HkBookingListRemoteDataSource and HkSessionGenerationSource, and probably HkBookingListFailure, all need checking.

The repository calls remoteDataSource.getBookingList with named arguments user and start. On failure it builds HkBookingListFailure.Unexpected with reason. Those collaborators probably now expose userId, offset and kind. I rename the arguments at each call site and keep their values as they are. I don't add an overload or alias on the other side, because that would leave two names for the same thing. A test should check that getBookingList receives currentUserId, status, offset and limit. It should also check that an unexpected exception turns into Unexpected carrying the exception's simple class name and the captured session generation.